The writing fragment no longer compiles against the current view model. The post-fetch call still passes its paging argument as `lastPostId`, and the loading state is still read through an `isLoading()` function, but the view model exposes them differently now. The writing screen needs to build again, with refresh, infinite scroll and the first load all working.

Today `WritingFragment` calls `viewModel.fetchWritingPost(lastPostId = ...)` in three places. The first is the swipe-refresh listener, which passes 0. The second is the scroll pager, which passes the id of the last item in `postAdapter.currentList`. The third is the initial "ready go" load, which passes 0. The fragment also observes `isLoading()` as a function call. The view model's API has changed: the parameter is now named `noteId`, and `isLoading` is now a property. So these call sites break. `PhotoFragment` is being updated the same way for `isLoading`, which is consistent with a shared base or a common view-model change.

I could switch to positional arguments to avoid the name dependency, but keeping named arguments is clearer at the call sites. The meaning of the value stays the same: 0 means the first page, and otherwise it is the id of the last post. The empty-list guard before paging stays, so nothing indexes -1.

I should probably check whether other callers of `fetchWritingPost` need the same rename. A test should pin down three things: refresh and first load request with 0, paging uses the last item's id, and the loading observer toggles `isRefreshing`.